Every Robolectric test that talks to the in-process API server repeats the same setup. Each one starts an ApiServer, points ApiService at it, logs in the test driver (sometimes also putting them on shift), and tears it all down afterwards. Each also carries its own copy of the driver's phone and password, plus small HTTP helpers for reading the server over a second session. The copies are drifting apart. Adding a new server-backed test means pasting all of this again. I want the server lifecycle and direct server calls shared in one place.

Right now this trip test has @Before and @After methods. They start ApiServer on port 0, set ApiService.baseUrlOverride, log in with PHONE and PASSWORD inside runBlocking, call setShift(true), and then reset the override and stop the server. serverStatus() reads the order through serverGet(server, …). Sibling tests do the same with small differences: the chat test never goes on shift, and the offers test calls serverGet and serverPost with explicit credentials, including another driver's. That drift is the real problem. The lifecycle is identical, but the helpers have grown different signatures per file.

I'm choosing a JUnit rule over a shared base class. A rule composes with @RunWith(RobolectricTestRunner) without forcing inheritance, and its options can carry the on-shift difference. Call it ServerRule(onShift = true) for the trip, fail and offers tests, and plain ServerRule() for chat. The rule should expose the running server, because the offers test still calls addOrder on it. It should also offer one call method that GETs when no body is given and POSTs when one is, logs in as the default driver, and takes an optional phone and password for the other-driver steps. The default credentials move into the rule, so PHONE and PASSWORD leave this file's companion and only ORDER stays.

Edge cases: the rule must clear baseUrlOverride and stop the server even if a test fails. The login and shift calls have to run before the test body, while the Robolectric application is available. The existing serverGet and serverPost helpers should be checked and deleted wherever nothing uses them any more. No new test is needed. The pinned behaviour stays the same: this test still walks ord-1001 from assigned to delivered, and the server's status matches each step.